When a batch of new messages for a chat room is saved, the local account is fetched from the database again for each encrypted message from another user, sometimes twice per message. Large histories then cost many needless queries. The local user should be read once per batch. Tests that need a logged-in local user should also share one setup instead of each repeating it.

In addAllMessages, each message that arrives as GENERAL_ENCRYPTED and is not from me calls QLocalUser.getLocalUser() twice: once to compare the sender with getLocalUserRemoteUserId(), and once to get getLocalUserPrivateKey() for decryptAndCreateChatMessage. The local user cannot change in the middle of one response, so I will fetch it once into a local before the iterator loop and use it in both places. Only that lookup moves; the comparison and the decrypt call stay as they are. One edge case: the lookup now runs outside the per-message try. If getLocalUser() itself throws, the error leaves the method instead of being caught for each message. I still need to check how getLocalUser behaves when no user is stored. A null return still fails inside the try at the first encrypted message, just as it does today.

Several tests build the logged-in state by hand with the same steps: a LoginResponse through addLoggedUserToDatabase, PIN 1234, and a fresh key pair stored with updateLocalUserKeys. I will move these into one StandIn helper that returns the Keys, so ChatWorld can still copy them into QChatUser. A test should pin that another user's encrypted message, fetched through this path, is stored decrypted as GENERAL.